The customer info screen misbehaves in three ways. A detail response that arrives without data slips past the guard. A list refresh that comes back empty leaves stale items on screen and the refresh spinner running. A failed refresh also leaves the spinner running. On back press, the changed-result flag does not reliably reach the caller. Users should see accurate lists and the caller should learn about edits.

Several things go wrong here. In the detail callback, the early return only checks `respon == null`. A response whose `getData()` is null goes on to the code that reads businessid and Id, and it probably fails there. In the list callback, a null response returns without calling `finishRefresh`, so the spinner spins forever. When the list is empty, the whole update block is skipped. The old items stay, the refresh never finishes, and the adapter gets no notification at all. I will make the detail guard also return on null data. I will finish the refresh on the null path. I will always clear `datas`, refill it, finish the refresh and call `notifyDataSetChanged`, so an empty result really empties the screen. The comment about empty lists needs updating to match.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(5022)`. The activity is already finishing by then, so the result is probably lost. I will move the super call after the result is set. Tests should cover an empty list clearing the view, a null response stopping the spinner, and the caller receiving 5022 after an edit.